The color report list adapter works, but it is noisy to read and maintain. Its view holder looks up a layout that nothing uses. The bind method repeats the same long indexed access to the current item for every field. Colors are built by parsing hex strings when the framework already has named values for them. I want this code, and similar spots in other adapters and helpers, tidied up so it reads plainly. Rows must still turn red or black under the same rule as now, and every row must still show the same text.

In its constructor, `ColorReportViewHolder` looks up `R.id.relativeLayout` and stores it in a local `RelativeLayout` that is never read. So the lookup and its import are dead weight. In `onBindViewHolder`, the code reaches into `this.items[position]` again and again. It does this three times just to take the subtitle substring, then once more for each of the five `setText` calls. The red and black branches call `Color.parseColor("#FF0000")` and `Color.parseColor("#000000")` on every bind, for each of the five views.

The fix is to read the row through a single local `item` reference. That shortens the substring expression to one line and makes the five text assignments easy to scan. I am also swapping the parsed strings for `Color.RED` and `Color.BLACK`. Those constants are the same opaque ARGB values that the hex strings parse to, so the rendered colors do not change. I am deliberately not restructuring the color logic. A helper that applies one color to all five views, or a reworked substring check, would be tidier. But either would change more than a readability pass should, and it would blur the fact that behavior stays the same. The comments about recycled holders and about text being set even when the color check fails still hold, so they stay.

The edge cases behave exactly as before. `substring(length - 3, length - 1)` still picks the two characters before the last one. A null subtitle, or one shorter than three characters, still throws inside the `try`. The empty `catch` still swallows it, so the row keeps its old colors while the text assignments after the block still run. I am not touching that handling in this pass. I also need to make sure that `item` refers to the same element that `this.items[position]` did, so that nothing shifts.

The same sweep covers nearby code. In `InterruptionAdapter.RowViewHolder`, the `(TextView)` casts on `findViewById` are redundant and go. The `ScheduledTask` constructors get parameter names that say what they hold instead of `str`, `str2`, `str3` and `scheduledFuture`. `SessionPrefs` passes `Context.MODE_PRIVATE` instead of the bare `0`, which is the same value. To pin this down, a test should bind items with subtitles like "AB-BM1" and "AB-XY1" and check that all five views are red and black respectively. It should check the number text ends in ".", and that a holder reused from a red row turns black. It should also check that a two-character or null subtitle still gets its text set.